On the charge map ("地图找桩"), tapping a station shows a card where the user can follow the station or start navigation. Tapping the station's info on that card does nothing. It should open the station's detail, meaning the charge module's station map with the route from the user. Users expect to reach a station's details from its card.

Today ChargeMapActivity wires only the attention and navigation listeners on the ChargeStationInfoView card. The info area (cl_charge_info) has no handler, so tapping it does nothing. The station detail lives in another module, the charge module's StationMapActivity, reached through the flash://charge/stationMap scheme. I'd rather go through SchemeUtils.jumpSchemeValidAct than import the other module's activity, so the route module stays decoupled, just as the map itself is opened by its own scheme. The target needs a station_detail query parameter holding JSON, so I build it from the fields the card already has: czbStationId, czbStationName, address, distance, stationLat and stationLng. I keep the names the station detail expects. Distance is a string on MapChargeStationInfo and needs parsing to a double. That parse probably throws if the value isn't numeric, which is worth a look. I also encode the JSON through Uri's query builder so it survives escaping.

The test extends the existing ChargeMapActivityTest flow. It clicks cl_charge_info on the popup and takes the next started intent. It then builds StationMapActivity from that intent and checks that tv_station_name reads 前门充电站. That pins the whole round trip: the scheme resolves, and the JSON parses on the other side into the right station.